Several screen tests that start as a returning signed-in user each build the same state by hand: an account with a uid and saved tokens, the account and its selected child written into the account manager's store under its keys, the account data reloaded, and, for a device that agreed to privacy, the passport service rebuilt because the sandbox keeps the previous test's one. The copies are drifting apart and are noisy to read. I want the shared screen-test base to offer this setup once, so each test states only what makes its account different.

Today the login screen test, the exit-login dialog test and the account settings test each build an Account.BasicInfo with a uid and wrap it in an Account. Two of them also attach an AccessToken with "access-1", "refresh-1" and a login time. All three write "current_account", "children"+uid and "selected_child"+uid through a new DataStore on the app context, then call AccountManager.getInstance().reloadAccountData(). The login and settings-area tests also clear PassportServiceImpl.Factory and run PassportInitTask by hand. The steps are the same each time. Only the uid, the token's login time, the child and extra fields such as mPhone or bindStatus differ.

I'll put small static builders on ScreenFixture. One builds an account holding only a uid. One builds the token a sign-in at a given time would save. The token stays separate and is not set by the account builder, because the account settings test stores no token at all, and the other two pick different login times (now, or just over three days ago). A third helper writes the account and, if a child is given, its one-element children list and selected child under those keys, then reloads. Accepting a null child leaves room for a user without a child profile; in that case only the account key is written. A fourth helper resets the passport factory and reruns PassportInitTask. Its comment keeps the reason: the sandbox keeps the previous test's passport service, bound to that test's app.

Tests keep what is theirs. Each one still mutates the returned BasicInfo (token, phone, bind status) before restoring it, since the store serialises whatever state the account has at that point. The exit-login test still opens its own DataStore afterwards, because it reads from the store later. The callers' now-unused imports (DataStore, Passport classes, ArrayList/Arrays, Field, ClickFilter where clicks are reset through the fixture) need dropping. I still need to check whether the call sites rely on any other shared helper, for example one that clears ClickFilter's last pass time.

Behaviour should not change. The existing tests are the check: hasLogin() is still true after the restore in the signed-in login test, and the settings and exit-login screens still open with child and token state as before.